Version checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. A reader has to remember which Android release each number means. The checks should read clearly and stay consistent with the cleanup being done across the other activities.

In CategoryTabsActivity, downloadSkin asks for WRITE_EXTERNAL_STORAGE at run time when SDK_INT is at least 23 and the permission is not granted yet. The magic 23 is Marshmallow. The same literal shows up in the permission paths of the other activities, and the translucent-status checks use 19 for KitKat. I am replacing 23 with Build.VERSION_CODES.M. The value is the same, so nothing changes at run time: devices at API 23 and above still get the request with REQUEST_CODE_DOWNLOAD, and older ones go straight on.

I'm not adding a shared helper for the permission check. Each activity passes its own request code, and their onRequestPermissionsResult handlers probably depend on those codes, so a named-constant swap is the least risky move. The same swap goes into Detail3D, Detail3DDeepLink and ServerDetail. Those files also get the related renames, such as check becoming slimModel and SetRunning becoming setRunning, so the callers of those methods need updating too. A quick manual check that downloading still prompts for permission on API 23+ is enough. A unit test adds little for a same-value constant.